The reduction tests do not cover the case where the backend withdraws a discount profile while the rider is still choosing tickets. We want a test showing that confirming such a choice surfaces the backend's reason ("Unknown discount profile.") and leaves the fare unchanged. Teardown should also reset rider state between tests rather than stopping the host.

The existing tests in ReductionTest build a rider with holder(...), open the tickets dialog from checkout, and check prices after confirming or cancelling. None of them covers the backend rejecting a profile that the app still offers. I want a test that opens the dialog with the Senior profile (id 2), adds one passenger through btn_plus on the first flat-fared row, and then removes that profile from host.backend.home.discountProfiles before alertActionPositive is pressed. It should then wait with host.idleUntil for a dialog whose text is exactly "Unknown discount profile." and confirm the single ride's price is still 2.0. The removed profile is put back in a finally block so the shared fake backend stays intact even if an assertion fails.

Teardown currently calls host.stop(). Because the test changes backend data on the host, I am switching stop() to call rider.forget() instead. This probably fits better with a host shared across tests, but I still need to check that forget() clears everything a stopped host used to clear.